A trigger built for an UPDATE_ON event with a column produces invalid SQL. The event name goes into the statement as-is, and the column name is glued on directly after it. The statement should read "AFTER UPDATE OF col ON t …" so that SQLite accepts column-specific update triggers.

The create-statement builder concatenates getCreate(), the name, the time and getEvent() with spaces. When the event is UPDATE_ON, this emits that enum's string form rather than the UPDATE keyword. What UPDATE_ON renders as still needs a look, but it is probably not valid SQL. After that, if a column was given, the column is appended with no separator, so the name runs straight into the event text. The fix is in the header only. When the event is UPDATE_ON, I write Event.UPDATE in its place and prefix the column with " OF ". I keep it inside this method and don't change how UPDATE_ON prints, since the enum's string form may be used elsewhere.

There is one edge case. UPDATE_ON with a null column, which is what the public constructor always gives, now yields plain "UPDATE ON t". That is valid and matches an ordinary update trigger. Tests should pin down three outputs. UPDATE_ON with a column gives "... AFTER UPDATE OF c ON t FOR EACH ROW BEGIN ...". UPDATE_ON without a column gives "... UPDATE ON t ...". Other events stay as before.